On the songs page, the "all languages" filter and an empty language filter are treated as the same search. Switching between them can leave the previous results shown as current, with no typing debounce. The search key should keep the two distinct.

The effect in SongsPage records which search is on screen by storing `query to language.orEmpty()` in `search.resultsFor`. It also compares against that value to decide whether to skip the 150 ms debounce. Because `orEmpty()` turns a null language into "", a null language and an empty-string language produce the same pair. After a switch between them, the old results count as matching the current query. Per the comment, SongPages relies on that match to know the results on screen belong to the current query and language. So it could briefly treat stale results as current, and the debounce is skipped when it should not be.

I will store and compare the raw nullable `language` instead of normalising it. The alternative is to normalise on both sides, which is what is done now, and that is exactly what merges the two cases. The declared type of `resultsFor` probably needs to allow a nullable second element, and any reader of it in SongPages needs a look. A test should switch the language between null and "" with the same query. It should confirm that the pairs differ and that null `resultsFor` still reaches SongPages as null until results arrive.